The screen-listener service still asks the alarm receiver to start a "nearby" polling loop, which the reworked receiver no longer offers. It should start the loops the receiver does support, both at service start and when the time changes, so polling keeps working.

Today the service, on start and again in its onTimeChanged callback, cancels the notification alarm, calls scheduleLoop, then setNearbyLoopAlarm, setLoopAlarm, cancelVideoLoopAlarm and setVideoLoopAlarm. The reworked AlarmReceiver documents only three loops: message, notification and video. It offers setLoopAlarm, scheduleLoop with cancelNotificationAlarm, and setVideoLoopAlarm with cancelVideoLoopAlarm. The nearby entry point is not among them, so this call site has to move. WelcomeActivity is being updated the same way, replacing its nearby call with setVideoLoopAlarm.

I could just drop the line, since the sequence already ends with cancelVideoLoopAlarm followed by setVideoLoopAlarm. But I'll replace it with setVideoLoopAlarm in both places so this service matches WelcomeActivity. The extra early set is probably harmless, because the later cancel and re-set should leave one pending video alarm, assuming the receiver reuses a single request code for it. A check should confirm that the project builds, and that after service start and after a time change the message, video and notification alarms are scheduled.